SDK version checks across the weather app compare Build.VERSION.SDK_INT against bare integers such as 31 and 35. A reader has to remember which Android release each number means, the comments beside the checks repeat the numbers to explain them, and a mistyped literal would slip past review. I want every such check in the city manager screen, and in the other activities and preferences that do the same thing, to use the platform's named version codes. Behaviour on every device should stay exactly as it is today: the same branches taken at the same API levels.

In the city manager activity, four places gate on the platform level using raw numbers. One is the navigation-bar placeholder handling, which runs only below 35 and clears the list's bottom padding. Another is the display corner radius lookup, which runs only from 31 up. A third is the choice of link colour when the app follows the system colour, also from 31. The last is the location start path, which skips the isLocationEnabled check below 31. Each condition is correct, but the number carries the meaning alone.

Build.VERSION_CODES.S is 31 and VANILLA_ICE_CREAM is 35, so swapping them in keeps every comparison's value and direction unchanged. The < and >= operators stay as written, which matters most for the placeholder branch. That branch uses "<", and flipping it would break the bottom padding on older devices. Shifting to a neighbouring constant such as R or BAKLAVA would also move the boundary. So I pick the constant that equals the literal exactly rather than the one that might seem to fit the comment's wording. The compiler inlines these constants, so nothing changes at runtime. It does require a compile SDK that defines VANILLA_ICE_CREAM, which I probably have already, given the existing checks against 35, though I still want to confirm it in the build config.

The same literals appear in the earthquake switch preference, the main activity's location-off hint, the feedback dialog and the city add activity. They also appear in the policy screens, the display form list, experience settings, city alert, FAQ and hourly settings, so I convert all of them together to keep the codebase consistent. I leave the surrounding logic alone. That includes the branches whose if and else bodies are identical, and the magic resource ids and system service strings, which belong to a separate cleanup.

Since nothing changes behaviourally, a test should pin down the boundaries. Using a test framework that lets me set the SDK level, I would run at 30, 31, 34 and 35 and check which branch runs. At 34 the placeholder should hide and the bottom padding should go to zero. At 31 the system location switch should be consulted.